The group-edit callbacks class is named `OptionalGroupEditFragment$initLayout$2`, and its static helpers carry opaque names like `initLayoutLambda2Lambda1`. Java callers such as `OptionalGroupRunnable` must reference these unclear names. The class and helpers should get readable names that say what they do, so the code is easier to maintain.

Today `OptionalGroupRunnable`'s default branch calls `OptionalGroupEditFragment$initLayout$2.showAddGroupMessage` with the casted result, position, name, fragment and string. The Kotlin class of that name is the `SimpleNewOptionalContract` subclass that the fragment passes to `NewOptionalPresenter`. Its companion holds `@JvmStatic` helpers that Java runnables call directly. The dollar-sign name needs backticks in Kotlin and is unclear in Java. The three `initLayoutLambda2*` helpers all toast an error message, for delete, modify and sort failures, but their names don't say which is which.

I'll rename the class to `OptionalGroupEditContract` and give the toast helpers names that say what they do. Because the Java runnables bind to these static names, every caller has to change at the same time. That means this runnable's import and call, `FragmentTaskRunnable`'s `runLayoutUpdate` call, and `GroupEditStringRunnable`'s three mode branches. `showAddGroupMessage` and `runLayoutUpdate` keep their names. Their behaviour should not change at all. A compile of all Java callers, plus checking each failure path still toasts `msg`, pins it down.